The generated factory that supplies DiscoverRepository is hard to read and maintain. It implements an interface and holds provider fields whose short names (d, a_2, b.m) say nothing about their role, so it is unclear whether it follows the dependency injection contract at all. It should be written against the injection library's own factory, provider and null-check types, matching the other module factories. Its behaviour must not change: it takes the DAO provider first, then the service provider, and reads neither until get().

The factory implements an interface named d and stores discoverDaoProvider and discoverServiceProvider as type a_2. The static provideDiscoverRepository asks RepositoryModule.INSTANCE for the repository and passes it to b.m before returning it. Nothing in these names shows that d is a factory, that a_2 is a provider, or that b.m is a null check on a @Provides result. The NetworkModule factories for time, wish, order, paper, upload, report and release services have the same shape, so I am moving them all to the same vocabulary together.

In this file I swap the imports for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I retype both fields, the constructor parameters and the create() parameters as Provider. The b.m call becomes Preconditions.checkNotNullFromProvides. I keep the raw types, as the sibling factories do, rather than adding generics here alone, because that could ripple into callers. The parameter order stays DAO first, then service, to match the class comment. The get() body stays as it is, but I still need to check that its calls on the two fields resolve against Provider.get(). Whatever calls create() with the old provider type also needs a look, probably the generated component.

A test should build the factory with two recording providers. It should assert that neither provider is touched at construction and that get() reads the DAO before the service. It should also check that a null from the module method makes provideDiscoverRepository throw, not return null.